The permission settings are meant to live in a single stored row, but that row can end up duplicated. When no row exists yet, reading the settings or setting either the limit-user-access or the project-visibility flag creates one. If two requests do this at the same moment, on one node or on different cluster nodes, each can create its own row. Which row later reads pick up is then unclear. Creating or updating the settings should leave exactly one row, with the current defaults of access not limited and projects visible for a new row.

Today `getPermissionSettings` calls `loadPermissionSettings`. If that returns null, it calls `savePermissionSettings(false, true)` and sanitizes the result. The two setters, one for access and one for visibility, follow the same check-then-create pattern. They load the row, call `ao.create(PermissionSettings.class, new DBParam[0])` if it is missing, fill in the other flag's default, set their own flag and save. Nothing connects the load to the create. Two callers that both see null will both insert a row. Because the application can run on several cluster nodes, a JVM-local lock or `synchronized` would not be enough. The guard has to work across the cluster.

So I take a cluster-wide lock from `clusterLockService.getLockForName(LOCK_NAME)` around each check-then-create. In both setters the whole load, create, set and save runs under the lock, with `unlock` in a `finally` so an exception from `save` cannot leave it held. The sanitized entity is returned from inside the `try`. Holding the lock for the whole setter also stops two concurrent updates from interleaving on the same row.

For the getter I do not want to lock on every read, because the common case is that the row already exists. I only take the lock on the null path, and under it I call `loadPermissionSettings` again. Another node may have created the row between my first load and getting the lock. If the second load is still null, I create the row and set `setLimitUserAccess(false)` and `setProjectVisibility(true)` directly. I do not keep calling `savePermissionSettings`, because that helper probably creates a row unconditionally and could bypass the re-check. Inlining keeps the create next to the check that guards it. I still need to check whether `savePermissionSettings` has other callers or becomes dead. The branch that fills in null columns for an existing row stays as it is and saves nothing.

The field and name this relies on, `clusterLockService` and `LOCK_NAME`, plus the `Lock` import, need to be in place in this class. The service also needs to be injected through the constructor. All three methods must use the same lock name, otherwise they would not exclude each other. I should also look at how `loadPermissionSettings` behaves when duplicate rows already exist from earlier races. Taking the lock prevents new duplicates but does not clean up old ones.

Tests should cover these points:
- When no row exists, `getPermissionSettings` acquires and releases the lock and creates exactly one row, with access false and visibility true.
- If the second load under the lock finds a row, no create happens.
- When a row exists, the getter takes no lock.
- Each setter locks and unlocks even when `save` throws.
- Each setter still applies its own flag plus the correct default for the other flag on a new row.
- A concurrent test against a real store should end with a single row.